The question collector screen misbehaves in three ways. When the package request fails, nothing changes on screen, and the user gets no sign that the network is the problem. When a package has no terms, the empty state keeps whatever picture was showing before. That can be the frozen picture or the no-network picture. If the user switches packages quickly, a slow reply for an earlier package can overwrite the course list of the package now selected. Each state should show its own picture, and stale replies must not affect the screen.

Today the package request's onError only logs when the exception is non-null and otherwise leaves the screen alone. I want it to call showEmptyView with sunland_no_network_pic and the no_network_tips string, so a failure is visible. The terms callback's onResponse calls showEmptyView(-1, "") when the list is empty. Passing -1 keeps whatever drawable is already set, so after a frozen package or a failed request the empty state shows the wrong picture. I will pass sunland_empty_pic explicitly and keep the empty text, which lets showEmptyView fall back to its default tip. Empty or null JSON still returns early and leaves the screen untouched.

The race needs a guard. onResponse apparently compares against an ordDetailId the request was made with, so I will have it return early when that value no longer matches the activity's field. That only works if the field tracks every switch. The frozen branch currently clears courses and shows the frozen picture, but as far as I can tell it does not update ordDetailId. A late reply for the previous package would then pass the check and replace the frozen state. So the frozen branch must set ordDetailId from packageInfo before clearing. I should still confirm that the non-frozen branch sets it before its request goes out. I prefer this to cancelling in-flight calls, because comparing ids is local and cheap. Tests should cover three things: a failed request shows the no-network picture and text, an empty term list after a frozen package shows the empty picture, and a reply for a package no longer selected, including one whose newer selection is frozen, leaves terms and the view unchanged.